Tapping "版本更新" on the About screen offers an update even when the server reports that the latest version is exactly the one already installed. Users who are fully up to date see an update prompt, which can be a forced one, every time they check. When the server's latest version matches the installed version, the check should report that the app is current and show no update dialog. A dialog should appear only when the versions actually differ.

In AbsSocketActivity, the version-check result handler tests `result.version != null && !(result.version).equals("" + PhoneInfo.getAppVersion(...))`. Here `result.version` is the whole VersionBean, not a string. A VersionBean is never equal to a String, so the condition is true whenever a version object comes back, and the code always falls through to the statue handling and the update prompts. VersionBean carries `version_xplain` and `url` but has no field for the version number itself, so the number the server sends is never read.

My fix adds a `public String version` field to VersionBean so the number is parsed. The comparison then becomes `("" + PhoneInfo.getAppVersion(...)).equals(result.version.version)`, with the installed string as the receiver. That order avoids a null pointer when the server omits the field. In that case a missing number counts as a mismatch, which matches how the current code behaves for every reply that carries a version object. The outer null check on `result.version` stays as it is. I am not reworking the comparison into numeric ordering. The existing comment describes a plain text comparison, and this change only makes that comparison look at the right value.

The test drives AboutOurActivity. It routes `user/updateDirectory.do` for type "2" to a reply whose nested version equals `PhoneInfo.getAppVersion(about)`, with statue "2". It then taps "版本更新" and waits for either the update dialog or the toast "已是最新版本!", which is probably what the up-to-date branch shows. Finally it asserts the dialog is not showing. `getUpdateDialogShowing` on the activity needs a look to confirm it exists and reflects the dialog state.